Compose UI code across the app calls helpers on `o8.b_2` with names like `Q0`, `B1`, `n0` and `f1`. The names give no hint of what each call does, so the code is hard to read and review. Each call should name the standard Compose API it performs, with behaviour unchanged.

In `DeleteButtonContent`, the applier guard calls `o8.b_2.Q0()` when `composer.v()` is not an `r0.d_2`, and the button label comes from `o8.b_2.B1(R.string.generic_delete, composer)`. Going by the surrounding comment and the usage, these are probably the runtime's invalid-applier failure and the string-resource lookup. I'll call `androidx.compose.runtime.invalidApplier()` and `androidx.compose.ui.res.stringResource(...)` by fully qualified name. That keeps the file's import block as it is and makes the meaning plain at the call site.

The guard must still be followed by `throw NullPointerException()` so the control flow stays the same. The same helpers appear in other screens, so those change too: `n0` becomes `dimensionResource`, `f1` becomes `mutableStateOf`, `j` becomes `BorderStroke` with a `Dp`, and `h1` becomes `observeAsState`. That last one needs its extension import. Arguments and composer parameters carry over unchanged, except that the `BorderStroke` width is wrapped in a `Dp`. A test should check that the rendered delete label still reads `generic_delete`, and that a wrong applier still fails.